The view binding class for the product detail screen does not compile. It looks up its child views (the cart and exit frames, the badge and title text views, and the view pager) through a resource path that does not hold view ids. The binding should resolve these views through the project's normal view id resources so the screen builds and inflates again.

ActivityVproductDetailBinding's bind logic uses a labeled missingId block. In it, each child id is assigned to `id`, looked up with ViewBindings.findChildViewById, and the block breaks out on the first null so the error message can report that id. The problem is only where the ids come from. Every lookup reads R.ViewIds.frCart, R.ViewIds.tvBadge and similar. Android puts view ids in the generated R.id class, so R.ViewIds probably does not exist, and even if it did it would not match the layout's ids. The fix is to point all five lookups at R.id. The control flow, the casts and the root FrameLayout assignment stay as they are.

I keep the explicit `id` variable because the missing-view error path reports it. A test should inflate the layout and bind it successfully. It should also check that a layout missing one of these views fails with that view's id name. Other binding classes in the project probably need the same R.ViewIds check.